The game init-params web action fails when there is no live info. Reading liveId throws, so the catch block only logs and the config the page gets is incomplete. The background gradient string also lacks its closing parenthesis, so the CSS is invalid. Both should work.

Right now getConfig-style code in GameInitParamsWebAction reads global.getmLiveInfo().liveId directly. areaId, a few lines below, already checks getmLiveInfo() for null and falls back to "". When live info is missing, the liveId line throws a NullPointerException. The catch block logs it through SettlementLog, and every put after that line is skipped. So userId, areaId and the rest, plus config's initParams, platformFlag and background, never get set. I'll guard liveId the same way areaId is guarded, with the same empty-string fallback, so the two fields stay consistent. The background value "linear-gradient(180deg, #A791FF 0%, #7065EC 100%" is missing its final ")", which CSS probably rejects, so I'll close it.

getUserInfo() and getmTeacherInfo() are also dereferenced without a check. I'm leaving those alone here, but they probably deserve a look. StageInitParamsWebAction and AIExpressInitParamsWebAction have the same two problems and get the same fixes. A test should build the config with null live info and assert that liveId is "", that the later keys are present, and that background ends with ")".